The provider that bundles coroutine dispatchers into CoroutineDispatchers is still tied to an old, untyped provider interface. It returns a plain Object and reads dispatchers from custom holder singletons with their own dispatcher types. It should fit Dagger's typed factory style used across the DI package. It should also hand out the standard kotlinx dispatchers, so callers get a properly typed CoroutineDispatchers.

Right now QueryProvider implements ValueProvider, and its get() returns Object. It pulls a DefaultDispatcher, a MainDispatcher and an IoDispatcher from DispatcherHolder and MainDispatcherHolder. It also reads defaultDispatcher a second time as the computation slot, then builds CoroutineDispatchers with main, io and computation. The rest of the DI package is moving off ValueProvider and onto dagger.internal.Factory with concrete return types; ViewModelFactory and ErrorReporterProvider follow that pattern. So this provider should become a Factory<CoroutineDispatchers> whose get() returns CoroutineDispatchers directly. I'll source the dispatchers from kotlinx Dispatchers: getMain(), getIO(), and getDefault() for computation. The local variables become CoroutineDispatcher. The unused defaultDispatcher read is harmless, and I'll keep it so the shape matches. The Holder.INSTANCE singleton stays as it is.

The risk is argument order. The existing comment warns that the constructor takes main, io, computation, and all three values now share one type. A swap would still compile, so the compiler won't catch it. CoroutineDispatchers probably has to accept CoroutineDispatcher parameters now, and that needs checking. So does anything that still references the old holder classes. A test should assert that get() returns main as Dispatchers.Main, io as Dispatchers.IO and computation as Dispatchers.Default. Main needs a test dispatcher or Dispatchers.setMain on the JVM.